In GameActivity, the string read from the intent's "id" extra is held in a local variable named `joinToken`, in both the teardown path that sends the join request and the setup path that decides between the waiting screen, creating a game, or requesting moves. The value is a game identifier, not a token, so the name misleads anyone reading or changing this code into thinking it is a credential or a one-off join key. The variable should be named for what it holds, with no change in behaviour.

Two methods read `getIntent().getStringExtra("id")` into a local called `joinToken`. In the first, after consuming both clock timers, it is passed to `game.sendJoinRequest` together with `session.userId` and `session.token` before the listener is removed and `game` is nulled. In the second, it decides several things. If it is null and there is no gtype, the gtype is taken from the current game. If it is null or empty and there is no CPU game index, the waiting screen is shown. If it is null and there is a gtype, `createGame` is called. Otherwise it goes to `requestMove`. The intent key is "id", and the branch comment describes spectating or an already started game. The value is clearly a game id. Putting "token" in the name sits badly next to `session.token`, which really is a token, and invites mixing the two up.

I rename the local to `gameId` in both methods and leave every condition, call and argument order as it is. I do not rename the intent key "id". Callers that put the extra would have to change too, and that widens the work past a naming fix. The parameter names on `sendJoinRequest` and `requestMove` inside GameController probably deserve a look for the same confusion, but that is a separate file.

Behaviour must not change. The null-versus-empty split is the delicate part. Both a null and an empty id show the waiting screen. Only a null id reaches `createGame`, and an empty id still falls through to `requestMove`, as the existing comment says. I keep that exactly as it is. Any test here should pin those three outcomes (null, empty, non-empty id) together with the `cpuGameIndex` branch, rather than the variable name.